The face-match and related RxJava chains call operators by unclear one-letter names (`l`, `k`, `g`). That makes it hard to see which thread work runs on and where values are transformed. These chains should read with the standard RxJava operator names, with no change in threading, retry or offline handling, or results. Then maintainers can follow and safely change the selfie-compression and request flow.

In `process`, the selfie (`faceImageTwo`) is recompressed at JPEG quality 50 by `reduceBitmapQuality`. Then `.l(Schedulers.computation())` is applied, then `.k { ... toBody(...) }`, and finally `.g { ... }` wraps `api.performFaceMatch`. Inside that block the same `.l` and `.k` pair appears around `errorWhenOffline` and `retryRequestIfPossible`. `reduceBitmapQuality` itself chains two `.k` calls: one compresses the bitmap to bytes and one Base64-encodes them with `NO_WRAP`. From how they are used, `l` takes a scheduler and is subscribeOn, and `k` transforms the value and is map. Sibling stores and repositories use the same pair and get the same rewrite, so I keep the names consistent throughout.

This is a rename only. The operator order stays exactly as it is, because the comment depends on offline and retry handling wrapping only the request. That way a retry does not recompress the selfie. The ID photo is still sent as given. I leave `.g` in this file as it is for now. Elsewhere it becomes flatMap, so its use here probably still needs a look. A test should pin down three things: the selfie is compressed once even when the request is retried, the ID image passes through unchanged, and the response is mapped through `toFaceMatchResult`.